The feed ad renderer is hard to read. It sets layout sizes with raw numbers like -1 and -2, and a comment has to explain what they mean. It also casts values that already have the right type: images taken from an ad's image list are cast to WifiImage, and the result of ObjectUtils.getOrDefault is cast to ViewGroup. I want the sizes written by their named meaning and the needless casts dropped, so the code states its intent plainly and lint stops warning. Nothing about how ads are laid out or which views are returned may change.

The renderer sizes the ad container in two fallback paths. One is in the dynamic-height branch, taken when containerWidth or dynamicHeight is not positive. The other is in bindImage, when the image dimensions are unknown or not positive. Both set layoutParams.width to the literal -1 and the height to 200dp through DisplayUtils2.dp2px. When a custom group is wrapped around the default child, both addView calls get new ViewGroup.LayoutParams(-1, -2). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that is the problem: the code needs a comment to say what a named constant would say by itself. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the layout results stay exactly as they are.

The second issue is the casts. In the multi-image binding and in bindImage, every element from adItemData.getFeedAd().getImageList() is cast to WifiImage before getImageUrl, getImageWidth or getImageHeight is called. The helper that picks the container casts ObjectUtils.getOrDefault(adContainerLayout, adContainer) to ViewGroup on both of the return paths that call it. These casts only make sense if the declared types are raw or Object. They are redundant only if getImageList is declared as a list of WifiImage and getOrDefault is generic, returning the type of its arguments. That is probably the case, since the casts are being flagged, but I will check both signatures before removing them. If either one returns Object, removing the cast breaks the compile. It does not change behaviour quietly.

For getOrDefault, both arguments are ViewGroup: adContainerLayout comes from findViewById into a ViewGroup variable, and adContainer is the item view. A generic signature therefore infers ViewGroup. Taking the cast out does not change which view is chosen. It is still the layout when it is non-null and the item view otherwise, on both the early return when customGroup is null and the final fallback.

The same cleanup belongs in the other places with the same pattern, so the code stays consistent. BaseFeedAdRenderer has an identical getOrDefault cast in its container selection. GroupVideoBanner casts values from the contact map to ContactInfoItem. AgentNoticeDaoImpl casts the result of CoroutinesRoom.createFlow and widens getType to long for bindLong, which widens an int on its own. ByteBufferInputStream casts an int expression to int. ChunkFileBody casts the read count to int. I will only remove casts that the declared types make redundant, so each of those files keeps its current behaviour. The comments about -1 and -2 can stay, since they still describe the values correctly.

Edge cases are few, because the logic does not change. The null checks on getImageList and on each URL stay as they are. So does the rule of at least two images before the three views are touched, and the hiding of the third view when there are fewer than three images. A null element in the list now reaches getImageUrl directly instead of passing through a cast. A cast of null succeeds anyway, so the call on it fails the same way it did before.

A test should pin down the observable results. With a zero width or height, the container's LayoutParams should have width equal to MATCH_PARENT and height equal to 200dp. When a custom group is wrapped, both the child and the group should get MATCH_PARENT width and WRAP_CONTENT height. Container selection should return ad_container_layout when it exists and the item view when it does not, both with and without a custom group. The project must also still compile with the casts gone, which is where a wrong assumption about a signature would show up.